Localized strings are fetched through more than one name in the codebase. The advanced settings page asks LocaleManager for its messages one way, while other code such as export, download and sound-loading errors goes through a differently named call. Anyone reading or changing UI text has to know that these names mean the same lookup. All callers should use one translation entry point, LocaleManager.translate, so there is a single obvious way to localize a string. The advanced settings screen must look and behave exactly as it does today, with the same titles, summaries and enabled states.

Today the advanced settings page builds its list in code. It creates a SubscriptionGroup and fills it with SwitchItem and SummaryPreference entries. Every user-visible string goes through LocaleManager.getMessage with an English source key. That covers the page title "Advanced", the "I want to have fun" switch and its "Enable surprises" summary, exit confirmation, disabling ads on launch, animated photo-landscapes, Server, Advertising, beta updates, blocked and shadow-banned accounts, Send report, and showing device time for home. Elsewhere, error messages such as "Error" and "No connection" come from Localizer.translate. So one concept, looking up a localized string by key, goes by two names on two different holders.

The real problem is naming drift, not broken behaviour. Two entry points make new code inconsistent and make a later change to the lookup harder to do in one place. The direction I'm taking is to converge everything on LocaleManager.translate. I could instead keep getMessage as a thin alias that forwards to translate. The call sites are simple and easy to rewrite mechanically, though, and an alias would keep the old name around for new code to copy. So I'll rewrite the calls on this page and move the Localizer callers to LocaleManager in the same sweep. I still need to confirm that translate does the same lookup getMessage did, with the same fallback when a key is missing. If it doesn't, this page could silently show different text.

The edge cases are about the keys themselves. The lookup is keyed by the literal English string, so each argument must stay byte-for-byte the same. That includes the hyphens in "Shadow-banned accounts" and "Animate photo-landscapes" and the capitalisation of "Check for beta version updates". A typo here would not fail to compile; it would most likely fall back or miss in the catalog. The title field is initialised when the page object is constructed, and I'm keeping that timing as it is. This task is only about the name of the lookup, not about when it runs.

Everything else on the page has to stay as it is. The enabled conditions depend on the license being free, premium being available and the remote config. The Server entry is enabled only when LocaleManager.getLanguageCode of the current locale equals "ru". Each switch keeps its ScriptStep index from 0 to 4, and the observable value is set before the step is attached where that ordering matters. Advertising stays disabled. I will touch only the string lookups, so these branches stay untouched.

Beyond this file, every other getMessage and Localizer.translate caller needs the same treatment. The sound loader and the screenshot and download task already need it for their "Error" and "No connection" messages. The same sweep seems to be renaming other helpers too, so I should check that nothing in this page depends on a type being renamed alongside it. Once no callers remain, the old names can probably be removed so the compiler catches any stragglers.

For tests, I want a check that builds the settings page under a fixed locale with a stub catalog. It should assert that each item's title and summary come out as the translated value of the exact key above, and that the results match what the old lookup produced. Alongside that, I'd pin the Server enabled state for a "ru" locale versus another language. That guards against the locale handling shifting as a side effect of consolidating the lookup.